The Movies section has no "Recently watched" shelf. Playing a film records its history, but nothing on the home screen reflects it: when the user presses Back after watching, there is no row of last-watched films with the latest first. The library also misbehaves around sources. It does not refresh after a source's catalogue syncs again, and a selected folder or highlighted source can linger after its source stops showing films. I want a recent-films shelf at the end of Movies that shows the film just played at its head immediately. I also want the library and its folder selection to follow source changes.

Today `syncRecentItems(movie)` only launches `database.syncRecent(movie)` in the view model scope. The view model keeps no list of watched films for the UI. `pendingItems` and `selectedCategoryFlow` exist, but nothing exposes them as a recent list or a folder filter. `HomeMoviesCollector` already knows how to react to a visibility change, for example by falling back to no folder. I still need to check where, if anywhere, it gets fed; probably nowhere yet.

I plan to expose `items` (backed by `pendingItems`), `folderFilter` (backed by `selectedCategoryFlow`), a `highlighted` source, and `NoFolder` as the fallback. I will wire three collectors in `init`, one per `HomeMoviesCollector` kind. Kind 0 watches the visible source ids from `libraryScope`, with `drop(1)` so the placeholder scope before sources load does not reset anything. Kind 1 watches each source's `lastSyncAt` and drops the first emission, so startup does not count as a resync. Kind 2 reads the profile's history through `createPagingSource(CategoryIdHistory, …)`. It runs inside `createFlow` on the movies and watch_history tables, so it re-reads on every history write. `flatMapLatest` over the scope and `mapLatest` over invalidations cancel stale loads when the profile changes or writes come quickly.

I could rely on that history re-query alone. But the Back press would race the write and the reload, and the shelf could briefly show the old order. So `syncRecentItems` first rebuilds `items` with the played film at the head and the rest in their existing order, skipping any entry with the same id. Only then does it start `database.syncRecent`. The later query result will agree with it. I keep the function in the explicit frame shape that `IteratorContinuation` drives: on resume the frame re-enters with a null movie and only rethrows a failed result. That means `IteratorContinuation` must accept a plain `Continuation` and implement `invokeSuspend`. The public `syncRecentItems(movie)` enters it through `suspendCoroutineUninterceptedOrReturn`.

For refreshes, `LibraryRefresh` runs the library reload (bumping `selectionSeq`), then the folder reload (`categoryPager.onCategoriesChanged`). `onRefreshFinished` sits in a `finally`, so the stale notice is cleared even if a step throws.

Other pieces move with this. The collector looks up a folder's category through `viewModel.settings`, so `SourceCategoryDao` becomes the `CacheStore` with a `find(id)` query. The DI passes it instead of the empty `CacheStore` object, and the collector casts to it. `vodShelves` takes a `recentName` and appends a recent shelf for movies from `movies.items`. That shelf is filtered to ids present in the visible titles, so films from hidden sources drop out, and it is marked with a `recent` flag on `VodShelf`. Series get an empty flow.

The playback test should play a film, seek, and press Back, then assert that "Recently watched" appears and lists "Quiet River" after that heading. Beyond that, I would like to pin down a few things: the played film moves to the front without being duplicated when it was already in the list; a startup emission triggers no refresh, while a changed `lastSyncAt` triggers exactly one; and a hidden source clears both the highlight and the folder filter.